In the delivery time picker at checkout, if I tick a slot, look at another day and tick a slot there, then go back and tick my first slot again, checkout still shows the other day's slot. Only one slot should be ticked, and the last one I tap should be the time used.

When a slot is tapped, the click handler in TimeSelectDialog unchecks only the items in rightAdapter, which holds the day currently shown. Checked flags in other days' groups stay set. So after I tick slot 0 on day 0, switch to day 1 and tick a slot there, day 0's slot is still marked checked. When I go back and tap it, the early return on clickItem.isChecked() fires. The selection never moves back, and what gets confirmed is probably still day 1's slot. I could drop the isChecked() early return instead. But that would leave several slots checked across days, and any code that reads the checked flag would stay ambiguous. Clearing every group's time list from leftAdapter's data keeps exactly one slot checked. The full and already-checked guards then mean what they say. While I'm in this dialog, I'm also guarding the earliest-time hint against a null order, since order.getEarliestCommodity() would throw if the dialog ever has no order.

The checkout test should pin down the exact sequence. First tap slot 0 of day 0 and remember its display text. Then tap day 1 and its first slot, return to day 0 and tap slot 0 again, and confirm. The delivery time shown on checkout must equal the first remembered text.